On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Also, when handling a server reply fails, the user gets no feedback at all. The timer should stop when the screen closes, and a failed reply should show a network-error message.

Right now initData creates a countdown of 60 seconds with 1-second ticks and stores it in mCountDownTimer. Nothing cancels it when the activity goes away. Its ticks probably touch views of a destroyed activity, and the activity is kept alive until the timer finishes. I'll override onDestroy, cancel the timer if it is not null (it may never have been created), and call super.onDestroy last. Cancelling only in onStop would cut the countdown short when the user just switches apps, so onDestroy is the better place.

In the response handler, the catch block only calls printStackTrace, so a reply that fails to parse passes silently. I'll add ToastUtil.showShort with R.string.toast_network_error. The finally block that checks the whole reply text still runs afterwards and is left alone. I need to confirm that toast_network_error exists in the string resources and that this handler runs on the main thread. A test should check two things: finishing the activity cancels the timer, and a malformed reply shows the toast.